The locale helper and the display utilities are hard to read and maintain. The getter that returns the user's chosen app language is called `getLanguage2`, which says nothing about what it gives back. API-level checks compare against a bare 24, and the density conversion divides by a bare 160. Variables that hold the language in effect are called `sysLang` or `locale` even when they hold a user choice or a string. I want clear, meaningful names and the platform's named constants throughout, with no change in behaviour. Callers and tests should use the clearer getter name.

The helper decides which language the app runs in. `systemLanguage()` reads the first system locale, using `getLocales()` on newer releases and the deprecated path below that. `setLocale` turns "default" into the system language, persists the raw choice, and then calls `wrapWithLanguage` or `updateResourcesLegacy`. `applyPersistedLocale` reads the stored choice through `getLanguage2`, handles "default" and null, builds a language-only `Locale`, sets it as the JVM default, and applies it. The logic is fine. The naming gets in the way of reading it.

Three things make it hard to follow. The first is the literal 24 repeated in every branch, which a reader has to recognise as Nougat. I'll replace each one with `Build.VERSION_CODES.N`, which is the same value, so every branch picks the same path as today. The second is that `sysLang` holds the caller's language in most cases and only falls back to the system language when the argument is null. In `setLocale`, a `String` named `locale` sits next to real `Locale` objects. I'll call all of these `resolvedLanguage`, since each is the language code after the "default" and null handling. The third is `getLanguage2`, which I'll rename `getSelectedLanguage`. It returns the persisted choice, and it can return the literal "default", so "selected" fits better than "system" or "current".

I considered keeping `getLanguage2` as a deprecated alias so callers could move later. There are few callers, though: the language list dialog passes the value to `LanguageListAdapter`, and the settings test asserts on it. Renaming outright and updating those call sites keeps one name in use. Any other references still need a search before I finish. The static initialiser's throwaway `helper` local can go, and `INSTANCE` can be assigned directly.

`DisplayUtils` has the same problems, so I'll fix it in the same pass. `toLocalizedString` creates an unused `StringCompanionObject` and wraps the number with `Arrays.copyOf`. Passing the int straight to `String.format` with `Locale.getDefault()` gives the same output and lets both imports go. Because the output still follows the default locale that this helper sets, localized digits keep working. The 160 in `dpToPxForContext` becomes `DisplayMetrics.DENSITY_DEFAULT`, which is 160. The float cast on `densityDpi` stays, so the division stays floating point and the comment's 10 dp to 30 px example still holds. Its initialiser gets the same one-line form.

The edge cases are about keeping behaviour. `setLocale` must still persist the original `language`, "default" included, and not the resolved one. The settings test relies on reading "default" back after choosing it. The null fallback in `wrapWithLanguage`, `updateResourcesLegacy` and `applyPersistedLocale` has to stay, because `getPersistedLanguage` might probably return null in some cases. Since `Locale.setDefault` is still called in the same places, the formatting in `DisplayUtils` is unaffected. I won't touch the control flow of the legacy branches in this pass, so the change stays a pure rename and constant swap.

For tests, the existing settings test needs its two assertions switched to `getSelectedLanguage`. It should still show three things: choosing Spanish stores "es", choosing "System default" stores "default", and the relaunched activity resolves to "en" with English strings. It would also help to pin `toLocalizedString` under a non-Latin-digit default locale, and to check that `dpToPxForContext` at 480 dpi turns 10 dp into 30 px. Together those confirm the refactor changed names and not results.